Offers in the order screen are reordered at the wrong moment. Today the reordering that pushes TRB and GPACK offers to the end of the list depends on whether the state is still loading. It should instead apply to B2B users, whose TRB/GPACK clicks show these gathered packages.

In LoadPagesJob, after loading the offers, the code reads the current SubscriptionUiState through FlowKt.asStateFlow(state).getValue(). When isLoading() is true, it uses filterOffers to pull entries whose ids contain "TRB" or "GPACK" out of list2 and moves them to the end, so ids A, TRB1, GPACK2, B become A, B, TRB1, GPACK2. Tying this to loading is the wrong criterion. Whether the reorder happens ends up depending on timing rather than on who the user is. The tariff and GB packages only matter for B2B users, whose TRB/GPACK clicks open the packages collected here.

I'm switching the condition to isB2B() on the same state read and leaving the filtering and ordering untouched. The state probably needs an isB2B flag that is set before this job runs, which I still need to check in OrderViewModel. A test should feed a mixed id list and confirm that a B2B state gets A, B, TRB1, GPACK2. It should also cover what a non-B2B state produces, and that result depends on the else branch, which still needs a look.